The top bar's providers hand out values of tracker.NoteTypes.NoteType: the explore/parent source, the note-type choice and the state subject. The tracking code now describes pages with TrackerModel.PageInstance, so these values cannot go straight to the back-click tracker. The top bar should supply page instances so its back click is recorded against the page the detail was opened from.

ExploreTypeProvider reads module.pageIntent and casts it to NoteDetailPageIntent when it can. It returns that intent's getParentSource() if it is non-null, and NoteType.explore_feed in every other case, a null intent included. The value says which page opened the detail, so it is a page, not a note type. The new back tracker expects a TrackerModel.PageInstance for parentSource, and keeping NoteType would force a mapping at every call site. I would rather change the provided type. That means getParentSource() on NoteDetailPageIntent probably has to return PageInstance too, which still needs a look.

The fallback and its order stay as they are: explore_feed when there is no detail intent or no parent source, and the requireNonNull check afterwards. NoteTypeProvider, StateSubjectProvider and the fields and getters in TopFriendComponent move to PageInstance together with this one. This only works if PageInstance defines explore_feed, video_feed and note_detail_r10, so I need to confirm that. A test should pin down three cases: a null or non-detail intent gives explore_feed, a detail intent with a null parent source gives explore_feed, and a non-null parent source is returned unchanged.